Paging in the announcement list is broken. Load-more is switched off after the first page even when more notices exist. On later pages it only stops when a page's size happens to equal the total notice count, so it can keep asking forever. A failed load-more still counts its page, so the next attempt skips that page. After a successful operation the list reloads whatever page it was on, not from the start. On page 1, an error with any code other than 100 leaves the spinner running. Paging should continue while full pages arrive, stop cleanly at the end, and recover from failures.

Right now, when page is 1, loadNoticeList's callback calls setNoMoreData whenever courseList.size() <= 15. A full first page satisfies that too, so load-more is off from the start. On later pages, finishLoadMore is kept only while courseList.size() != circleNoticeCount. That compares one page's size against a total count, which is meaningless: a short final page rarely equals the total, so load-more never settles. An empty list on a later page falls through to setEmptyView("暂无数据") and wipes out the list that is already loaded. I want one rule based on page size instead. Fewer than 15 items means the last page, both on page 1 and on later pages. An empty later page calls setNoMoreData instead of showing the empty view. I'm relying on the server page size being 15, which probably matches the request; that still needs a look.

onLoadMore increments page before the request, but loadMoreFailed never steps it back. I'll decrement page in that failure branch so a retry asks for the same page. onOperationResult should reset page to 1 before reloading. Otherwise it reloads only the current later page and appends that page again onto the list. On page 1, a code other than 100 shows a toast and returns without calling stopLoading, so I'll call it before the return.

Tests should cover these cases. A first page of exactly 15 leaves load-more enabled, and one of 14 disables it. A later page of 15 calls finishLoadMore, and a shorter page calls setNoMoreData. An empty later page keeps the loaded items. A failed load-more retries the same page number. An operation result restarts from page 1. A non-100 error on page 1 stops loading.